The state class MyTabContent imports kotlin.Pair under the opaque alias m_2, so registeredTicketInfo's type reads as an unexplained name. Other state and action files do the same with Pair and Function0. Standard Kotlin types should appear under their real names so readers recognize them immediately.

Today MyTabContent imports kotlin.Pair as m_2 and declares registeredTicketInfo as m_2<Date, List<TicketInfoV7>>?. The alias is only a name, so nothing changes at runtime. It is still confusing: m_2 tells a reader nothing, and it hides that the field is just a pair of a date and a ticket list. The same pattern shows up elsewhere, with m_2 in SmartKeyListScreen and Function0 imported as NoArgFunction in the action creators. I want to clean all of these up together so the codebase stays consistent.

The simplest fix is to keep the import but drop the alias, writing it as import kotlin.Pair, and use Pair in the type. Kotlin already imports Pair by default, so I could delete the import entirely. Keeping an explicit import mirrors the other files and keeps the change minimal. I need to check that nothing else in this file still refers to m_2 and that no local class named Pair shadows kotlin.Pair. The type and its nullable default of null stay the same, so the compiled signature stays the same. A normal build is the real test, with any existing tests for MyTabContent still passing.